The found (discovery) screen no longer builds against the current share classes. It reads the host activity through a field the base title fragment no longer exposes. It imports resource holders that do not cover the R.id and R.dimen references it uses. It creates the page for transport types 1 and 2 from classes whose names no longer match what those pages are. A tap on a scanned device goes through a general reporter object rather than a handler meant for it. The screen should compile again and open the right page for each transport type. The back arrow, dialogs and sender/receiver detection must keep working as before.

FoundFragment reaches its host through `this.activity` in four places. onTitleAction forwards key code 4 to `onKeyDown` on it. The page constructors receive it. onAttach casts it to TransActivity to decide `isSender`. The view setup hands it to the DlgManager. The host is probably now kept by BaseShareTitleFragment in a field called `callbacks`, so I point every use at that field instead of adding a second copy of the activity here. A duplicate field would need its own set and clear in onAttach and onDetach and could drift from the base class's. Where a page constructor wants a FragmentActivity, I cast `callbacks` explicitly. I still need to check the declared type of `callbacks`. The `onKeyDown` call and the assignment to `manager.activity` have to compile without a cast, so it is probably already an Activity subtype.

The imports are the other compile problem. The file already writes `R.id.scan_device_list`, `R.id.scan_qr_code` and `R.dimen.common_dimens_18sp`, yet it imports the separate holders `R$id`, `R$dimen`, `R$drawable` and `R$layout`. Those imports do not make the `R.` form resolve. One import of `R` covers every reference. I have to check that nothing in the parts of the file I am not editing still spells a holder the old way.

Transport type 1 currently builds ConnectPresenter, and type 2 builds HotspotPresenter. The class that owns the pending-peer list and the transfer service, which UserRequestDialog already talks to, is HotspotSharePage. So type 1 becomes HotspotSharePage and type 2 becomes QrScanPage, both with the same five arguments as before. The switch order stays as it is: 0 scan, 1 hotspot share, 2 QR scan, anything else null. I should confirm that both classes extend DialogScreen and take a FragmentActivity, FrameLayout, the view-state holder, the role and the auto-start flag. Otherwise the `page` assignment will not compile.

For the scan page, the device list's item click is wired through `new ErrorReporter(24, scan)`. It borrows a general-purpose object and selects the behaviour with a bare number, which says nothing about what a tap does. A small listener that takes the ScanPresenter and forwards the tapped device is clearer, and it stops the reporter from carrying list-click logic. The QR-code button and the ScanHelper callback keep their ClickDispatcher(20) and ActionHandler(23) wiring. Everything else that sets up the ScanPresenter is left alone: state 1, the ScanTask and the view lookups.

On edge cases, onTitleAction keeps its null guard, so a back tap after detach does nothing. The page-creation path casts without a guard. It runs while the fragment is attached, but if it can ever run before onAttach or after onDetach, the cast will pass null to the page constructor. That path needs a look. The cast in onAttach to TransActivity still assumes only TransActivity hosts this fragment. Any other host will throw there, the same as it does now.

A test should pin down the following. Transport types 0, 1 and 2 produce ScanPresenter, HotspotSharePage and QrScanPage respectively, and other values produce no page. The title action sends key code 4 to the host. `isSender` is false only for a RECEIVE portal. The DlgManager gets the rootView as its parent and the host as its activity. Tapping an item in `scan_device_list` reaches the scan presenter.